The train camp web page builds its URL from the robot web base address in `CommonConfig`. That setting is now reached through `CommonConfig.INSTANCE`, so the old direct reference in this activity no longer resolves. The page must keep loading exactly the same URL as before.

Today `initUrl` joins `CommonConfig.mRobotWebBaseUrl` with the traincamp detail path and a query of `trainCampId`, `dyNewVC=1` and `hideNavBar=1`. It appends `&reorder=1` only when `reorder` is exactly 1. `onOrderChanged` later looks for that same text in the loaded URL, so the string has to stay the same. The only problem is how the base URL is reached. `CommonConfig`'s settings now come through its `INSTANCE`, and many other call sites move to that form: the stock clue, column audio, player, trace event and evening paper screens.

I could add a local alias or a forwarding property on the config so the old spelling keeps working. But matching the other call sites keeps one access pattern across the codebase, so I'll reference `CommonConfig.INSTANCE.mRobotWebBaseUrl` directly. Edge cases carry over unchanged: a `trainCampId` of -1 is still sent, and any `reorder` other than 1 adds no flag. A test should pin the full URL for `reorder` equal to 1 and for another value. I still need to check the rest of the project for old-style references.